On the parent-centric screen, switching to a child's account ignores failures. If the switch fails, tapping a child still opens the main screen, and tapping a booking does too, under the wrong or a half-switched user. Tapping an announcement can crash the app when the switch or the announcement fetch fails, or when the announcement is no longer in the list. Also, when the screen reloads, the lists are emptied but the screen keeps showing the old rows until new data arrives. Failures should be reported to the user and navigation should stop, and refreshing should clear the lists on screen right away.

Right now onChildrenClick calls userManager.switchUser and navigates to the main activity in the callback no matter what errorCode comes back. The comment even says so. The booking path does the same after its switch. The announcement path is worse. It ignores the switch result and fetches announcements. It then ignores the fetch result and force-unwraps the matching item with response!!, so a failed fetch or a missing id crashes the app. In the load path, the four sub-adapters' array lists are cleared, but none of the adapters is told. So the RecyclerViews can keep rendering stale rows, or hit inconsistency errors, until the fetch returns.

For the error handling, I'll use perActivityUtility.examineError(errorCode, reason), which the presenter already has on hand. When it reports a failure I return out of the lambda with a labelled return. In the click and booking paths the progress bar is already hidden before the check. In the announcement path the bar stays up through the switch and is hidden only in the fetch callback, so on a switch failure I have to hide it myself before returning. Otherwise the spinner sticks. I considered a single helper that wraps "switch then navigate". The announcement case chains a second request and the booking case passes extra data, so inline checks stay clearer.

For the missing announcement, I replace the !! with a safe let around both navigations. That way we neither crash nor land on the main screen with no detail screen on top. An id that isn't found after a successful fetch then does nothing, with no message. That could be worth revisiting, but it's better than crashing. For the refresh, I call notifyDataSetChanged on each of the four sub-adapters and on the outer parentCentricAdapter right after clearing. The outer adapter probably sizes its sections from those lists, so it needs the notify too.

Tests should mock userManager to return an error and check that router.navigateToMainActivity is never called for child and booking taps, and that hideProgressBar is called. For announcements, they should cover switch failure, fetch failure, and a successful fetch without the matching id: no navigation, no crash, and the progress bar hidden each time. The success path should still navigate to main and then to the detail screen in that order. On reload, the adapters should be notified after clearing.